The app shell never offers updates. After the intro, no check runs and no dialog appears, so users never hear when the backend has a newer version. The shell should offer it after the intro, and the user should be able to put a non-mandatory update off with "Depois" or Back.

Right now au0 is an empty ViewModel whose check() does nothing. Its own comment says the update flow (UpdateViewModel, UpdateScreen) is not joined yet, so the shell calls check after the intro and nothing happens. The AO.h dialog below the nav host has nothing to render. I'll make au0 a typealias for UpdateViewModel. That way the existing call sites reach the real check without each being edited, and I avoid keeping a second wrapper class. UpdateDialog collects the offer and status from the view model. It draws UpdateScreen only while an offer exists. It installs a Back handler that calls later(), enabled only when the offer's e flag is false, which is probably the mandatory flag, so a mandatory update can't be dismissed that way.

The AppShellTest should pin down three things. Once home is shown and the splash is gone, the text "Nova versão 1.0.15 disponível" appears. Clicking "Depois" dismisses it. After that, Back still brings up "Sair do aplicativo?", which shows the dialog no longer captures Back once postponed. The fake backend must report 1.0.15, and that likely needs a look elsewhere.